The class that builds the navigation from the phone-number screen to the SMS-code screen does not compile against the navigation library this project uses. That blocks the login flow. It should build again and still carry the entered phone number to the code screen.

Today `ActionAuthFragmentToOtpFragment` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` as a getter that builds a fresh `Bundle`. The navigation version in this project probably declares the interface with `getActionId()` and `getArguments()` methods. If so, these property overrides match nothing and the build fails. Upgrading the library would also make the current form valid. That is a wider change, though: other code is being moved onto the accessor style of the APIs it actually calls. So I'll override the two methods directly and leave the dependency alone.

The behaviour must not change. The action id stays `R.id.action_authFragment_to_otpFragment`. Every call still returns a new `Bundle` with the number under "phone_number", and that key must still match what the OTP destination reads. Other directions or args classes in the project may have the same property-style overrides, so they need a look. A test should check that `actionAuthFragmentToOtpFragment(number)` returns that action id and a bundle whose "phone_number" equals the number passed in.